In the application scheme step list, rows sometimes show wrong state after scrolling. A description line hidden for one step stays hidden when that row is reused for a step that has a description. Connector lines hidden for the first or last step also stay missing on middle steps. Each row should reflect only its own step's data.

This is a recycled view holder problem in convert of ApplicationSchemeView1Adapter. When dec or dec2 is empty, the code calls setGone(..., false) on tv_decs or tv_decs2. When they are non-empty it only sets the text and never turns visibility back on. The same happens with the connectors. line is hidden for the last adapter position and line_top for position 0, but nothing restores them for other positions. Once a reused row has been hidden, it stays hidden.

The fix is to set state on both branches every time. I chain setGone(id, true) after setText, and add else branches that call setVisible(true) for line and line_top. That keeps the existing gone-versus-invisible choice for each view. I could reset everything at the top of convert instead, but explicit branches read more clearly. A single-item list still hides both connectors. A test should bind a row with empty dec, then rebind it with text and check tv_decs is visible again. It should also check that middle positions show both lines after scrolling.